The send-code lambda for VPN MFA does not line up with the view model and the shared MFA types. It calls a success check on the response that does not fit, and it casts failures to a nested event type instead of the shared message event. It should compile against the current types while keeping send success and failure handling as they are.

Today SendCodeLambda2 runs the call on Dispatchers.IO and checks the result with response.isSuccess(). On success it builds a CodeSentEvent, and requireNotNull on the type or the data turns a missing value into a send failure. If the token and state are still current, it passes the result to onSent, or else casts it to VpnMfaEvent.Failure and passes it to onFailure. The success check and the failure type should both come from the shared unnamed package that the sibling lambdas now also import from. So I switch the check to VpnMfaResults.isSuccess(response) and the cast to MfaMessageEvent.

I also need isCurrent, onSent and onFailure to be reachable from outside the class. The view model widens them to internal rather than moving the logic into the lambda. onFailure takes a VpnMfaMessageEvent, so whether MfaMessageEvent fits that parameter still needs a look. Tests should confirm three things. A success response whose data is null still ends as a failure. A stale token drops the result. A non-success response goes to onFailure.